The Neqaty phone screen's read-only phone field no longer matches the shared text field component's parameters, so the screen does not build. It should show the country dial code plus phone number, and switch between normal and error looks as the balance-lookup error flag changes.

Right now NeqatyPhoneView builds TextFieldData with an empty string as its text and an `isEnable` argument. It then passes `updateStateResponse`, `value`, `isPasswordValue` and a null `_placeholderText` to TextFieldComponent. These names don't line up with what the sibling screens (Mokafaa, Neqaty OTP, Qitaf) use. Those screens pass `text` and `isValid` inside TextFieldData and `_onValueChange` on the component. So the problem is probably a drifted call site rather than a behaviour change. I'll put `phoneCountry.isdcode + phone` as the data's text, map the error flag to `isValid`, use an empty `_onValueChange`, and pass an empty placeholder string instead of null. I'll also drop `isPasswordValue`. I'll match the sibling call sites rather than reintroduce the old parameters on the component, because other screens depend on the current API.

The `state` mapping stays as it is: ERROR when `isErrorNeqatyGetBalance` is set, NORMAL otherwise. A check should confirm that the screen compiles, that the field shows the dial code followed by the number, and that it turns to the error state while the flag is true.